Callers that want one tile's first page of data currently get the raw state stream from the tile repository, with loading and error states mixed in. They want a stream that gives only the filled tile model, with a failed load producing nothing, so home screen tiles can render without handling states.

Right now `tileDataFlow(siteId, tileId, type, ...)` emits state wrappers. On success a `SuccessState` carries the tile data, and on error it emits an `ErrorState` built with `SimpplrUtils.toNetworkError`. Any caller who only wants the loaded `HomeTileModel` has to filter those states and cast the data itself. I want a small entry point that takes the tile model, passes its `id` and `type` with a null last argument to ask for the first page, and surfaces only the successful result.

I use `transform` instead of `filterIsInstance` plus `map`. It lets me keep the success check and the cast together, and it drops anything else without emitting. Because of that, errors and loading states are swallowed, and the KDoc should say so plainly. The cast of `state.data` to `HomeTileModel` assumes `tileDataFlow` fills that type for tile data, which I should confirm. A test should check that a success emits exactly the model and that an error emits nothing and does not throw.